The controller test classes name their test methods with ordinal prefixes: c1…c5 in C929Test, a1…a4, i1…i4, t1…t4 and h1…h4 in the ITC and IHC tests, and b1_…b8_ in the BBQ tests. These prefixes imply an order that JUnit does not guarantee. They also add noise to reports and already drift: b8_ sits before b6_ in the source. Each test name should say only what behaviour it checks, and the tests should read as independent.

In C929Test each method carries a letter-and-number prefix ahead of a descriptive camel-case phrase, such as c1DialShowsTheTemperatureAndFollowsReports and c5SettingsAreSentOnLeaving. The other controller tests follow the same pattern with their own letters, and the BBQ tests use an underscore after the prefix. Nothing in the bodies depends on execution order. Each test builds its own state by calling panel(), openDevice() or openGraph(), and the trend tests go through ControllerKit.trendJob. So the prefixes give no real sequencing; they only look as if they do. BbqJobsTest already shows the drift: b8_settings is declared before b6_ and b7_. I could enforce order with a method-order annotation, but that would be the wrong fix, because the tests are meant to be independent. Adding a prefix scheme to the order guarantee would only make renumbering harder.

I'll strip the prefix and lower-case the first letter that remains, leaving the descriptive phrase exactly as it is. Several classes end up with the same method names, for example settingsAreSentOnLeaving and trendOfAnEarlierDayIsExported. That's fine because they live in separate classes. Within one class I need to check that no two names collide after stripping. The test bodies stay untouched. Other test files may use the same convention, so I'll rename them the same way. Any build or CI filter that selects tests by the old names probably needs a look.